The wallet API interface still imports BaseApi from data. Across the project, the API interfaces are moving to a single core.BaseApi. This one needs to follow so it builds against the shared base. Its transaction-listing parameters should also use the same names and result type as the callers.

WalletApi extends BaseApi but imports it from data.BaseApi. The other API interfaces have their own copies, such as app.data.BaseApi and app.remote.BaseApi. Those are all being switched to core.BaseApi, so WalletApi needs the same import or it will point at a base that is going away. Besides that, getTransactions names its parameters asset, perpage, sortBy, toUserId and fromUserId, and it returns Response<List<WalletHistory>>.

I'm renaming the parameters to symbol, perPage, sort, userId and relatedUserId. The @Query keys stay exactly as they are, so the requests don't change. Callers that pass named arguments do need updating, so every call site of getTransactions still needs a look. The return type changes to Response<MutableList<WalletHistory>>, probably because a consumer appends to or edits the list. The header comment on the token-carrying call stays as it is. A test should check that the query keys and their defaults are unchanged, and that page still defaults to 1.